The scene class is hard to read because its names say nothing. The local strings that build the scene-control packet are called part1, part2 and part3. The JSON round-trip helper is called ddddd, and the fixed sample list response is called ssss. Anyone reading the code or the tests has to trace each one to learn what it holds. I want these to have descriptive names, and the sibling command builders should match. The JSON sent over MQTT and the sample data must not change at all.

SendSceneControlData builds its packet in three steps. part1 is the quoted time_stamp pair taken from Calendar's current milliseconds. part2 is the sid pair. part3 is the full scene write object, which has a single on_off object whose value is "on", and it is passed to MqttSendAndReceiver.Publish. I'll rename these to timeStamp, sidPair and packet. The concatenation order and literals stay exactly as they are, so the published string is byte-for-byte the same. The two command builders use the same part1 time-stamp idiom, and they get the same timeStamp name so the code reads consistently.

The static helpers are the other target. I'll rename ddddd to jsonRoundTrip and ssss to sampleListResponse, since those are their jobs. Inside the round trip, the second string named jsonPacket2 is never read, so I'll drop the variable and keep the Serialization call. That way serialization is still exercised and can still throw into the same catch. sampleListResponse can return the concatenation directly instead of going through an output local. I'll leave the Log.e tag "ddddd" alone. It is a runtime string that may be filtered on, not an identifier.

Renaming public static methods breaks their callers. The JSON test calls ssss, and TestActivity's button handler calls ddddd. Both need updating in the same pass, and I should search the project for any other references. The existing test that parses the sample into the header fields and back is enough to catch a change in the sample's contents. It would also be worth pinning the shape of the control packet, meaning its type, command, the sid and the on_off value, while leaving out the time stamp since that changes on every call.